The cart time-slot scroller calls opaque, unclear methods (W0, V0, i0) on the time list's layout manager and RecyclerView. Nobody can tell what it computes or why it scrolls where it does. It should use the readable standard calls so the scroll logic can be understood and maintained.

Right now CartTimeScrollRunnable takes W0() minus V0() on the rvTime LinearLayoutManager as "position". It then calls i0 on rvTime with either the selected time index or that index plus position minus one. The path depends on whether the index is past timeOptions.size minus position. It does nothing when selectedTime is null or empty. From how they are used, W0 and V0 are probably the last and first visible item positions, and i0 is probably scrollToPosition. I'll rename them to findLastVisibleItemPosition, findFirstVisibleItemPosition and scrollToPosition. The comparison, the offset and the empty-selection guard stay exactly as they are.

The date runnable has the same odd calls, so it gets the same treatment. Other screens that call i0 or similar unclear methods should probably be checked too. A test should confirm that behaviour is unchanged. Near the end of the list it scrolls to the bare index, otherwise to the index plus visible span minus one, and with no selected time it does not scroll at all.